The category tab adapter sizes its tab icons through `agf.a(...)`, a helper whose name says nothing about what it does. Call sites should read as a dp-to-pixel conversion, matching the descriptive screen-utility naming being adopted across the app, so layout code is understandable and maintainable.

Today `CategoryTabAdapter` builds each `TabIcon` with `setIconMargin(agf.a(5f))` and `setIconSize(agf.a(20f), agf.a(20f))`. From the way the values are used, `agf.a` is probably a dp-to-pixel conversion, but the name hides that. Other files in the same effort, such as `DrawableUtil` and `CategoryLevel2Adapter`, are moving their `agf.a` calls to `ScreenUtil.dpToPx`. So here I swap the `com.umeng.pro.agf` import for `ScreenUtil` and route all three calls through `dpToPx`. I keep the float arguments so the input values stay identical.

I am not adding a local helper or a private constant. That would only put another layer of naming over something the shared utility now describes. Behaviour should not change, because the 5 and 20 dp values and the gravity of 3 stay as they are. I still need to check that `dpToPx` accepts a float and returns an int here, as `agf.a` did. A test should pin down that the icon margin and size in pixels match the old values on a given screen density.